In the live-wallpaper state tracker, FragmentActivity is imported under the single-letter alias `f`. The constructor type is therefore unreadable, and the KDoc refers to a meaningless `f_3`. The tracker should use the real type name, and its documentation should describe the parent's lifecycle plainly.

Today `LiveWallpaperStateTracker` takes `parent: f`, where `f` is an import alias for `androidx.fragment.app.FragmentActivity`. The class comment says the parent serves as a Context for WallpaperManager and packageName, and that "its f_3 receives a lifecycle observer." Neither `f` nor `f_3` means anything to a reader. The behaviour is fine; the names make the code hard to follow. Other files are getting the same treatment, for example SingleLiveEvent's `s` alias for MutableLiveData and SubActivity's `h_2` for AppCompatActivity. So I'm bringing this file in line with them.

The fix is to drop the `as f` alias and write `FragmentActivity` directly in the constructor. In the KDoc, `f_3` becomes "lifecycle", since that is where the observer is registered. Because an alias is only a local name, this changes no types and the compiled signature stays the same. Callers need no edits. I still need to check that nothing else in this file uses `f` and that no other name would clash with `FragmentActivity`. A compile is the real check. Beyond that, any test can stay as is and only needs to confirm that `wallpaperActive` still emits as before.